The dependency-injection wiring in the flags app uses misleading names. The provider that hands out the Otto `Bus` is called a "session" provider, the `ConnectivityChecker` provider is called a "database" provider, and the `NetworkChangeReceiver` provider is called an "image repository" provider. The component accessors are named `getSession()` and `getDatabase()`. Anyone reading or extending the injection code has to work out what each provider really supplies, which makes it easy to wire the wrong thing. Every provider, provider class and accessor should be named after the type it supplies. Behaviour must not change.

In the activity component, `initialize` builds three providers whose names have nothing to do with their types. `sessionProvider` is a `Provider<Bus>` backed by a nested `SessionProvider` that calls `appComponent.getSession()`. `databaseProvider` is a `Provider<ConnectivityChecker>` backed by a nested class called `ServiceProvider`, which calls `appComponent.getDatabase()`. `imageRepositoryProvider` is a double-checked `NetworkChangeReceiver` provider built from those two. The same bus provider is then passed to `BaseActivityMembersInjector` and `BaseFragment_MembersInjector`. The wiring is correct; only the names are wrong.

The confusion starts in `AppComponent`, whose accessors are `getSession()` and `getDatabase()`. Everything below it copies those names. `DaggerAppComponent` has the same problem: `serviceProvider` holds Gson, `purchaseManagerProvider` holds `PrefsManager`, `prefsProvider` holds `AdMobHelper`, and the factories for the bus and Gson are named after "session" and "service". The `inject(GuessTheImage note1Activity)` parameter name and its stray comment are leftovers of the same kind. Renaming only the local fields here would leave the accessor names wrong, so I rename at the source. The interface methods become `getBus()` and `getConnectivityChecker()`. The two nested classes become `BusProvider` and `ConnectivityCheckerProvider`. The fields become `busProvider`, `connectivityCheckerProvider` and `networkChangeReceiverProvider`.

An alternative would be to keep the old accessors and add correctly named ones beside them, or to add comments. Both leave two vocabularies in the code for readers to reconcile. The component is internal to the app, so a clean rename is cheaper than keeping aliases.

The rename touches every caller of the old accessors. The connectivity test in `HostEventsTest` registers on `getAppComponent().getSession()` and has to move to `getBus()`. Other call sites of `getSession()` or `getDatabase()` probably exist in activities or services, and I need to search the project for them, since any I miss will fail to compile. The app module's `@Provides` methods also need checking. The new bus and Gson factories call `module.provideBus()` and `module.provideGson()`, so `AppModule` has to expose those names. The old factory classes should be deleted so no dead "session"/"service" factories remain.

Nothing about scope or ordering should change. The `DoubleCheck` wrapping stays as it is, `NetworkChangeReceiverFactory` still gets `MembersInjectors.noOp()` plus the bus and checker providers in that order, and both `Preconditions.checkNotNull` messages stay identical. The existing test is the right guard. It launches `MainActivity`, registers a listener on the bus, toggles connectivity through false, true, true and checks what is posted. That should still pass against `getBus()`, which shows the bus reached through the renamed accessor is the same instance the receiver posts to. A clean compile is the other check, because it catches any missed caller.